The download manager screen misbehaves with legacy files that come from the old local database. Opening the item menu on one crashes or misbehaves, because it asks for the URL type of a download item the old file does not have. Sharing or deleting an old file points at its folder instead of the file itself. The list can also flicker, crash or show half-built data while it reloads in the background. A download that is reported complete twice can end up listed twice under files. The screen should handle all of these cleanly.

Several separate faults live in this activity, and they all touch old database files or how the lists are rebuilt. Right now the popup menu always calls `DownloadInjecterJni.get().GetUrlType` on `bDownloadBean.getDownloadItem().originalUrl`. An old file is marked by `isOldFile()` and probably has no download item. The copy handler just below already checks `isOldFile()`, so the type lookup should do the same. For old files I'll fall back to type 0 and only call into native code for real offline items. Whether 0 hides the right menu entries for old files still needs a look where `type` is used.

Sharing and deleting both treat `oldDownloaditem.getPath()` as the file's location. Judging by how `getFileName()` sits next to it, `getPath()` is probably the directory. So `new File(filepath)` for sharing, and the path passed to `locFileList` for deletion, both point at a folder. I'll build the full path in both places as the path, a slash, then the file name. I should check whether stored paths ever end in a slash, since that would give a double separator. That is usually harmless, but worth confirming.

The reload in `getAllItems` is the biggest issue. The callable runs on `Schedulers.io()` and clears and refills `allDownloadFiles`, `downloads` and `files` in place, and it calls `createFileDateList()` there too. Those same collections back the adapters and are changed on the main thread by the update and delete paths. While the io thread works, the RecyclerView can see a list whose size no longer matches what the adapter last reported, which is the classic inconsistency crash. The two threads can also modify the collections at the same time. Wrapping everything in locks would be one fix. The cleaner option is to build fresh local collections on the io thread and then swap their contents in one step inside the main-thread subscribe, right before `notifyDataSetChanged`. I'll do the rebuild of the date headers through `createFileDateList()` there too, after `files` is final. Adapters keep their references to the same list objects, so I clear and `addAll` rather than reassigning.

In the update handler, the completion check can fire more than once for one item. One case is a null delta with state COMPLETE arriving again. Another is a complete item that already sits in `files` after a reload. Each time it runs, the code takes the index from `downloads`, removes the item and inserts it at the top of files. If the item isn't in `downloads`, `indexOf` returns -1, `notifyItemRemoved(-1)` is wrong, and the item gets duplicated in `files`. I'll make `downloads.contains(bDownloadBean)` a required condition, since moving only makes sense from downloads. This relies on `BDownloadBean` equality matching the instance in the list. The bean is looked up by id, so that is probably the case, but I should confirm `equals`.

I'll update the comments so they describe the build-then-swap flow and the contains requirement. No other files need changes.

Tests should cover a few things. Opening the popup on an old file must not touch JNI. Sharing and deleting an old file must resolve to path plus file name. A completion update delivered twice must leave exactly one entry in files and must not notify a removal at -1. A reload must leave the adapters' lists unchanged until the main-thread swap, with headers rebuilt from the final `files`.